In the contest header countdown, the variable that holds the whole number of remaining hours for the under-a-day clock is named `hours1`. The name is unclear beside `hours`, which is used in the day display. Give it a descriptive name so readers don't confuse the two.

In `onTick` there are two sets of time parts. The first includes `seconds`, and probably `days`, `hours` and `minutes`, which feed the "%2dd %02dh %02dm" format when at least one day is left. The second is `sec`, `min` and `hours1`, all taken from `allSeconds`. Here `hours1` is `allSeconds / 3600` with no modulo, so below a day it counts every hour, and it feeds the "%02d:%02d:%02d" clock. The suffix "1" says nothing about that difference from `hours`. A reader could easily assume they mean the same thing and swap them.

I'm renaming it to `totalHours`, which says exactly that it counts all hours. The alternative would be to merge it with `hours`, but that would change behaviour, and this is meant to be a rename only. The KDoc above `onTick` mentions `hours1` by name, so it needs the same update. Output is unchanged: 3723000 ms should still show "01:02:03", and an existing formatting test, if there is one, should keep passing.